Call sites across the app use different names for the same launch-log fields. Some say app id, others item id or target id. Some say position instead of index, tag, label or source instead of module, and action instead of button. Today LaunchLogEvent only answers to its own setter names, so those callers cannot build a launch event. Launch events should accept these names so the calling code compiles and logs the same fields.

LaunchLogEvent already has setApplicationId, setIndex, setModule, setButton, setType and setHighlight, plus with-style helpers such as withValue. Each returns the event so calls can chain. Several sibling classes are getting synonyms too, such as withAppId on PageEventBuilder, setPosition on ModuleLogEvent and withExtra on DownloadLogEvent. So callers probably use those names on launch events as well and fail to compile against this class.

The simplest fix is a set of thin final methods that delegate straight to the existing setters and return the event. I am not renaming the setters, because other callers rely on the current names. I am also not adding fresh param keys, because an alias has to write the same field as the setter it stands for. setAppId, withAppId, setItemId and setTargetId all go to setApplicationId. setPosition and withPosition go to setIndex. Tag, label and source go to setModule. setAction goes to setButton, withExtra to setType and setLogFlag to setHighlight. A test should build one event through an alias and one through the real setter, then check that both produce the same params.